The test helpers that open the launcher's home, tap a drawer menu and wait for its page have been copied into several test classes. The account helpers, the showcase test, the product steps and the basket test each carry their own version, and the copies settle for different lengths of time. A fix to how the drawer is driven therefore has to be made in every copy. The account helpers should reach the account page through the same shared drawer steps the other tests use. They should also give tests one plain way to tap a row of the account page and get the screen that tap starts.

Today `openAccount` in the account helpers does its own drawer work. It calls `StandInServersTest.openHome()`, casts the result to `Theme8MainActivity` and records it in `SCREENS`. It then idles the main looper for 100 ms so the home page can appear. Next it walks `home.listView`'s adapter, looking for a `Menu` whose description is "My account", and clicks that row with `performItemClick`. Finally it idles and pulls the `CommonProfileFragment` out of `R.id.container`. `ShowcaseTest` has nearly the same code in `openHomePage` and `tapMenu`, but there the wait is one second, not 100 ms. The product steps have their own drawer-row tap inside `openCollection`. The copies differ only in small, accidental ways, which is the real problem.

I want one home for these drawer steps, a `ListSteps` class in the catalog test package. It should offer `openDrawerHome()`, which returns the `Theme8MainActivity` once its first page has shown. It should also offer `tapMenu(home, name)`, which taps the drawer row and returns whatever fragment now sits in the container. With that, `openAccount` shrinks to three steps. It opens the drawer home, keeps the `SCREENS` bookkeeping so `backTo` can still drive that activity's lifecycle, and casts the fragment `tapMenu` returns to `CommonProfileFragment`. `ShowcaseTest` uses the same two calls for the home page and for "Lookbook". The product and basket steps go through the same class for collections.

I could instead make `ShowcaseTest`'s helpers public and call them from the account helpers. But a test class is a poor place to share steps, and the product steps already want a neutral owner. So the shared steps belong in their own class, and each suite's private copy goes away.

The timing needs care. The old account path waited 100 ms before tapping, while the showcase path waited one second before and after. The shared helper should settle long enough for the slower of the two. The account tests then have to be checked to make sure none of them relied on the page being caught mid-load. The old loop also never stopped after a match, so it would click every row named "My account". One matching tap is what we actually want.

Inside the account helpers I also want a `tapRow(account, rowId, startedClass)` helper. It looks up the view by id in the account fragment's view and hands it to the existing `tap`, so `openLogin` and the account tests share one line per row. The helpers `dialogTexts` and `clickDialogButton` don't belong with account screens. Once they are gone, their callers need a look and should be pointed at whichever shared dialog helper the other tests use. The imports they needed also go: `Dialog`, `ShadowDialog`, `ListView`, `Menu`, `Duration`, `ArrayList` and `List`. `backTo` keeps resuming the screen and idling the looper.

What the tests should pin down is unchanged behaviour. `openAccount` still lands on a `CommonProfileFragment`. `openLogin` through `tapRow` still builds a `CommonLoginActivity`. The showcase tests still find a `CommonShowcaseFragment` on the home page, and a `GroupShowcaseFragment` with two tabs after tapping "Lookbook". The basket flow through the shared collection and product steps should still reach a badge of "3".